The live session join code is hard to follow because some local names don't say what they hold. The playback diagnostics helper is called `diagnosticCoordinator`. The bytes resolved for the invitation's keyset are called `preKey`. The split admission-plan fields are called `professionalRoom`. The invitation splitting also uses an unusual spread-of-char-array form. I'd like this code read like the rest of the project, with names that match what each value is, and with behaviour left exactly as it is. This is part of a wider pass that tidies naming and literals across the app.

Today the join path builds an optional `PlaybackDiagnostics` and keeps it in `diagnosticCoordinator`. It is sampled during the connection loop and once more with the final flag after the report is written. Nothing in this code coordinates anything; it only samples diagnostics. `preKey` holds whatever `Keysets(context).resolve(keysetId)` returns, and the only later use is writing it to `keyset.bin` in the scratch directory. So it is keyset bytes, not a key. `professionalRoom` is the result of splitting the `MEI1` room part on dots, and only index 1 is used, as the plan sent in the "resolve" request. All three names mislead anyone reading the flow.

I'm renaming them to `diagnostics`, `keysetBytes` and `planFields`, and I'm keeping every use site in step: the two `sample` calls, the `writeBytes`, and the `planFields[1]` lookup. I'm also replacing `split(*charArrayOf('.'))` with the plain `split('.')` form, both in the invitation destructuring with `limit = 4` and in the room-part split. Kotlin's vararg `split` takes chars directly, so the spread adds nothing and the result is the same.

I considered going further, such as pulling the plan parsing into a helper or restructuring the try block. I'm not doing that, because this pass should be purely cosmetic. Changing control flow would mix a behavioural risk into a rename. The other edits in the same sweep are the same kind of thing: literal limits becoming named constants like `IncomingFile.LIMIT` and `Keysets.MAX_PACKAGE`, and fully qualified names becoming imports.

There are a few edge cases to watch. `diagnostics` must not clash with another identifier in scope. `NativeCore.liveDiagnostics` is a member call, so it shouldn't, but it's worth a compile check. The `limit = 4` must stay on the invitation split so the room part keeps its internal dots. No new test is strictly needed. The existing coverage of joins with an `MEI1` plan and with a direct room should still pass, with the same "plan" value and the same bytes in `keyset.bin`.